If a technician's access token has expired when they submit a draft quote to the customer, the submission never reaches the customer. The app refreshes the token but retries with the stale one. Submitting should work the same whether or not the token had expired.

In SubmitQuoteDialog, when the backend rejects the expired token, the app calls the refresh endpoint. On a 200 it calls submitQuote again. submitQuote reads the access token from preferences, but the refresh response's AccessToken and RefreshToken are never written there. So the retry sends the same expired token and the quote never arrives. The fix is to commit both new tokens into their SharedPreferences before retrying. Passing the token straight into submitQuote would work only for this one call and leave preferences stale for the next request, so storing them is better. The same gap probably exists in TicketQuotesFragment's reload and AttachmentAdapter's delete, and those need the same fix.

For the test, I'm moving the body of aDraftQuoteIsSubmittedToTheCustomer into a submitDraft helper that takes an expire flag. A second test calls it with the flag set. It expires the tokens on the stub backend after the customer is picked and before the confirm button is clicked. It then expects the same outcome as the normal path: the quote reaches the customer.